The shared click listener in `app.icons` is named as if it only served icon-pack lists. In fact it also handles category selection, `ListPreference` dialog picks and popup menu rows. The name misleads anyone reading the callers, such as this `ListPreference`. It should get a name that fits its general role, with behaviour left unchanged.

Right now `ListPreference` builds its dialog list with a `NotificationAdapter` and attaches `IconPackItemClickListener(this, 2, getEntryValues())`. According to the class's own doc comment, kind 2 means persisting the value picked in a ListPreference dialog, taken from the entry values. The class switches on `kind` to decide what a click does. Kind 0 is used by the icon-pack preference, 1 by the category picker in `ItemClickHandler`, and 3 by `PopupMenuHelper`, which closes the menu and then forwards the click. So "IconPack" describes only one of four uses. I'm renaming the class to `ListRowClickListener`. Splitting it into one class per kind is the other option, but it would change more than a naming fix needs.

The constructor signature and the fields `owner`, `kind` and `extra` stay the same. Only the import and the constructor call change in each caller. That covers this file, `PopupMenuHelper`, `IconPackPreferenceX` and `ItemClickHandler`. Anything else that refers to the old name, such as keep rules or reflection, probably still needs a look. There is no runtime behaviour to test beyond checking that the build compiles and that a dialog pick still persists the chosen value.